Arcade mode plays exactly like a career round on a fixed map: nothing new ever appears around the storm, so once the nearby objects are gone there is nothing left to do. Arcade should keep bringing in objects near the tornado, with heavier and more valuable kinds unlocked as the round's points grow, plus power-ups. Picking up a power-up should give its effect (boost, invulnerability, slow-down, an orbiting item, or freed drops) and score nothing. A difficulty changed while the game is paused should also apply when the round resumes, not only on a fresh round.

Today `Game.play` updates `Stage3D`, moves the pivot, and checks each grid's objects against the storm. An object is lifted when `GameTables.itemWeights[d.item]` fits the stage level and it is close enough, and then `itemValues[d.item] * 10` is added to `points`. Nothing in the loop creates objects, so arcade (`mode == 1`) only ever has what `Terrain` placed when the level loaded. Power-up kinds are numbered above 100. That is past the ends of the weight, radius and value tables, so such an item cannot go through this check as written.

For spawning I want a steady rate, not a per-tick coin flip, so that it does not depend on frame time. I'll keep an accumulator that grows by `dt * Stage3D.spawnRate`. When it reaches 1 I subtract 1, then roll `Terrain.randomFloat()` against `Stage3D.spawnChance`. Which kinds are allowed comes from `GameTables.chanceTable`. I count the leading rows whose first column is at or below the current `points`, then pick one of those rows at random and take its kind from the second column. This assumes the table is sorted by threshold and that its first row has threshold 0. Otherwise the count could be zero at the start of a round, and `Terrain.random(0)` would need a look. The object goes at a random angle 300 units from `focusPos`, clamped into `[0, Terrain.extent - 1]`. It is added to the grid at `x / 800`, `z / 800`. I should check that 800 really is the grid cell size, so the index matches `Terrain.grids`. It is built with type 1, so it never counts as a career target, and it is registered with `grid.addListener` like the loaded objects are.

For collection, a power-up is checked as if it were item 0, the lightest and smallest, so any storm can lift it. I considered adding rows for 101 and up to every table, but that would spread power-up knowledge across three arrays for no gain. Once lifted, a power-up goes to a small dispatcher instead of adding points. `(kind - 101) % 5` picks, in order: `boostTimer`, `invulnTimer` and `slowTimer` set to 10 seconds, `orbitCount++`, or `triggerCombo()`. Kinds past 105 wrap back to the first, so a bad table entry cannot fall through unhandled. The object is still removed from the grid and handed to `Stage3D.addEnemy` like any other catch.

The difficulty change is separate. `reset()` sets `difficulty = score * 2` only after the early return for `state != 0`. So when a player pauses, changes the setting and resumes, the old value stays. Setting it first, before the state check, fixes both the resume path and the new-round path.

Edge cases worth noting: spawning happens only in `mode == 1`, so career rounds stay as they are. The accumulator only drains one unit per tick, so with a high rate the extra carries over to later ticks rather than bursting. And because clamping moves objects near the map edges, they can land closer than 300 units there.

Tests should cover several things. A career round spawns nothing. An arcade round held at 0 points yields only the kinds from the 0-point rows (item 0 and 105). At 10000 points many more kinds appear. Placing 103 and 105 on the storm leaves `points` unchanged, starts `slowTimer`, and frees drops (`chainTimer > 0`). After a while the slow timer should show up as `speedScale > 1`. To make `newRound` usable from other test classes, its visibility has to be relaxed.